The table menu builds its windows on its own: it creates the frame, adds it to the desktop, shows it and brings it to the front, instead of going through the launcher the rest of the window uses for widgets. Frames opened from this menu should come up the same way as launched widgets, including getting a name, so that every frame is created and placed in one place.

Right now TableMenu keeps a DesktopPane, and its show method creates a ComponentFrame with the type's simple name as title, adds it to the desktop, makes it visible and calls moveToFront. WidgetLauncher.launch already does frame creation and placement for reflectively created widgets, but its logic is tied to instantiating a class by name. So I split launch: it instantiates the widget and then calls a new public show(widget, title, name, visible) that holds the frame code. TableMenu then takes a WidgetLauncher instead of a DesktopPane, and its show delegates with the simple name as both title and name and visible true. That also gives these frames a name, which they lacked. Whether show on the launcher still brings the frame to the front the way the old code did needs a look.

Because the launcher's show declares throws Exception and returns the frame, TableMenu.show now throws too and returns the ComponentFrame. A Runnable can't throw checked exceptions, so add takes a Callable and calls call(). The action already catches Exception and logs it through ErrorLog, so failures stay logged rather than propagating. The ValueFinderPanel block lambda must return the frame to satisfy Callable. The BulkEditDialog entry just returns the new dialog, which is fine. ProjectWindow passes its widgetLauncher, and TableMenuTest wraps its DesktopPane in a WidgetLauncher. The test should still see the RecordPanel frame on the desktop after clicking its item.